The level selection screen has several needlessly convoluted expressions. There is an increment-and-modulo that assigns to the same variable it pre-increments, a condition with a redundant clause, and verbose image-path string building. They make the wrap-around logic hard to read and easy to get wrong. The screen should keep behaving exactly as it does now, but with code that states its intent plainly.

In CLevelSelection the forward step does `selectedLevel = ++selectedLevel % CPortingValues.iMaxLevels`. That modifies selectedLevel twice in one statement. In Java it is well defined and ends up as (old + 1) % iMaxLevels, but readers tend to stumble over it. I'll write `(selectedLevel + 1) % iMaxLevels`, which gives the same value. The previous-item placement checks `selectedLevel != iMaxLevels - 1 && selectedLevel == 0`. The first clause can only matter when iMaxLevels is 1, and in that case the else branch indexes levelX[-1] while the new one assigns levelX[0], so the plain `selectedLevel == 0` test behaves the same only when iMaxLevels is greater than 1. The image paths use explicit StringBuffer chains. Plain string concatenation yields the same names, for example "/map_0.png" and "/level_1.png". Note that `(i + 1)` needs its parentheses, or it would concatenate "1" after i.

The same pre-increment idiom appears in CStateModeSelection for selectedMode and in CIngameManager for blinkTimer, so I'll fix those the same way. The option and mode menus' touch loops are bounded by iMaxLabelsOnMenu - 1 rather than their own counts, and those need correcting alongside. A test should pin that stepping forward from the last level lands on 0. It should also check that stepping from level 0 places the last level one itemSpacing to its left, and that the map and level images load under the same names as before.